The parsing methods in KeyConfigXMLParser all contain the same small piece of clutter. Each one declares the event-type variable on one line and then assigns it from the pull parser on the next, when a single initialized declaration would say the same thing. This pattern repeats in six places. It is part of a wider cleanup of static-analysis warnings across the settings and config-update code. The aim is tidier, more idiomatic code that is easier to read and gives fewer lint complaints. Parsing behaviour must not change at all.

Each parsing method in KeyConfigXMLParser follows the same shape. When fInputStream is non-null, it calls setInput on xpParser with "UTF-8" and declares an int eventType. On the next line it assigns eventType from xpParser.getEventType(). It then loops until eventType equals XmlPullParser.END_DOCUMENT. Nothing happens between the declaration and the assignment, so the split adds nothing. Static checkers flag this as a declaration that could be joined with its assignment. It is the same kind of finding I am fixing elsewhere: the needless Boolean.valueOf(true) passed to startDocument, a Cursor local that is returned right away, Integer.valueOf(...).toString(), and an ArrayList that is built only to be overwritten.

The fix is to fold each pair into a single initialized declaration, int eventType = xpParser.getEventType(), at all six sites. I am keeping eventType as a mutable local. The loop probably reassigns it as it advances through the document, so making it final or pulling the loop into a shared helper would be a bigger refactor than this cleanup calls for. The six methods look nearly the same, and merging them is tempting. That would touch the per-method tag handling, though, and it belongs in a separate change.

There are no edge cases. getEventType() is still called at the same point, after setInput and inside the null check, so the order of calls is unchanged. Each method gets one line shorter, which is the only effect. I would run the existing key-config parsing paths on a valid key-config.xml and check that the results match what they were before. An empty or malformed file should still end or fail the same way it does now.